The rider home screen ignores trips. When a trip is offered to the rider, or the rider has taken one, nothing shows it, so the rider can miss an offer or lose sight of a trip in progress. The trip screens should appear on top of whatever the rider is looking at: the tabbed home, or an account page such as wallet, documents or language. The pages and tabs underneath should keep working as they do now. While the home is still loading, the loading indicator should stay as it is.

Today the rider home body decides what to show with one chain of branches. If `state.isLoading` is true, it shows `AppUiUtils.LoadingState`. Otherwise it picks by the current `WalletDestination`: `WalletScreen` with the wallet and the profile phone, the documents screen, or the language screen. If none of those applies, it shows a back handler plus the `Scaffold` that holds the tabs and the onboarding content. Nothing in this chain looks at trips. An offered or active trip has no place to appear, because the body is always one of these pages.

The trip UI already exists in `RiderTripScreens`, and its entry point takes its content as a composable. So the fix is to make the page selection a composable that `RiderTrips` can host and draw over. I'm moving the wallet, documents, language and scaffold branches into their own `RiderPages` function. It takes the destination, state, `closePage`, the state holders, the view model, the callbacks and the scope, and the profile lookup moves inside it. The non-loading branch then calls `RiderTrips` with a lambda that calls `RiderPages`, passing on the composer it receives. I considered putting the trip screens into each branch, or only into the scaffold. That would leave the account pages uncovered and spread the trip logic across four places. Wrapping at a single point means every page gets the overlay.

Loading stays outside the wrapper on purpose. A half-loaded state shouldn't host a trip overlay, and the loading indicator should behave exactly as before. The `LocationSharingEffect` tied to `DriverStatus.Online` stays above the branch, so wrapping doesn't change when sharing runs.

Group keys need care. The new wrapper group in the non-loading branch reuses the key the wallet branch had. So inside `RiderPages` I give the wallet branch a different key, so the two groups can't be confused. The documents, language and scaffold groups keep their keys. Each branch still opens and closes its own group, and the wrapper group closes after `RiderTrips` returns. The back handler still depends on `destination != null`. With a null destination, the tabs show and no back handling is armed, as before. Whether the trip screen's own back handling conflicts with `closePage` on an account page probably needs a look in `RiderTrips`.

Something else has to change outside this file. The lambda passed to `RiderTrips` may reach the shared helper in `Kit` that invokes content wrapped in a composable lambda holder. That helper checks `instanceof Function3` on the wrapper itself, not on the block inside it. So a wrapped block with a receiver could be called with the wrong arity. It should unwrap the holder's block before deciding whether to pass the scope. I'll also recheck any other callers touched by the same content plumbing.

A test should pin down several things. With no trip, each destination renders the same page as before: wallet, documents, language, and the tabbed scaffold for null. With an offered trip, the offer shows over both the tabs and an account page. With a taken trip, the trip screen shows over them too. While loading, only the loading indicator shows, whatever the trip state. Closing an account page with a trip active should still return to the tabs.